In the ReviewStats serializer, the check for whether a default-valued field gets written is an unclear single-argument call on the composite encoder. It ignores which element is being asked about. We want the encoder asked per field whether defaults for that element should be encoded, as the other model serializers are being updated to do. That keeps output correct and the code readable.

Right now the ReviewStats serializer guards each of its four fields (total, avgRating, avgAttitude, avgProfessional) with `composite.A(serialDesc) || value differs from default`. `A` takes only the descriptor, so every field gets the same answer. A format that decides per element cannot express that here. The name also says nothing about intent. The standard CompositeEncoder API for this is `shouldEncodeElementDefault(descriptor, index)`. Passing the element index, 0 through 3, matching the index already given to `encodeSerializableElement`, is the natural fit. I'm changing only the guard call. The default comparisons stay as they are: 0 for total and 5 for the three averages, compared with `Double.compare`. So an average of exactly 5.0 is still omitted and 0.0 is still written. The existing comment about that still holds.

The same replacement is going through the other serializers (RechargePackage, StoreTechnician, RegisterSendCodeData, WithdrawConfig and more). In StoreTechnician and WithdrawConfig the `Intrinsics.f` null checks also become `checkNotNullParameter` with the arguments in the proper order. Any remaining `A(` calls elsewhere probably still need a look. A test should pin down three things. With defaults skipped, a ReviewStats with total 0 and averages of 5.0 encodes to an empty object. A 0.0 average is written. With encodeDefaults on, all four fields appear, and the indices line up with the field names.